When a navigation model has no top-level resources, the site structure data control fails instead of behaving as an empty structure. Finding a resource should return nothing, deleting should report false, and creating should return nothing, rather than the control blowing up on an empty model.

Right now, when mRootResource hasn't been set up yet, the code evaluates the model, wraps the children, and takes childrenDC.get(0) as the root. With an empty list that call throws, so any lookup against a model without resources blows up. Even if it somehow got past that, for a non-null path the next check calls mRootResource.getPrettyUrl() and would fail on a null root. The root needs to be null when there are no children, and the lookup has to handle that case before it compares paths.

I'll set mRootResource to null when childrenDC is empty. Then a null root gets its own branch ahead of the path comparison, and that branch makes navResource null. I prefer this to catching the exception because "no root" then becomes a normal state, and callers already treat a null navResource as not found. One open question is whether the root stays null when it is lazily initialised, since that means the model is re-evaluated on every call. That seems acceptable. I still need to check that deleteSiteStructureResource and createSiteStructureResource rely on the same lookup and return false or null when nothing is found. A test should build a SiteStructure over a model name that doesn't exist. It should then assert that find(null) is null, delete("home") is false, and create(null, "news") is null.